The gate timetable editor still builds its pending edits on the old TimeGroup payload. The entities for the timetable save request have been renamed across the project, and the gate screens no longer match them: week entries, day entries and the config object all use the old names. The day-time range view model needs to work with the current timetable request entity so that adding or removing a time range is recorded in the request the save call sends. The "a", "d" and "e" action markers should keep their meanings. This stops the gate timetable screen from drifting away from the data layer.

Today GateDayTimeRangeViewModel holds a `config` of type TimeGroup. For each range it either records an entry through addDayTimeEntry, or searches `config.weekTimes` for the WeekEntry whose index matches `weekGroup.index` and drops the DayEntry that wraps this exact `dayTime` reference. addDayTimeEntry finds or creates the WeekEntry for the week. It copies the week's id and index, and a week without a server id is itself marked as an add. It then appends a DayEntry carrying the TimeRange and an action string. The logic is sound; only the type names are out of date.

The data layer now expresses this payload as TimetableRequest, with nested RequestWeekTime and RequestDayTime. The same kind of rename is happening elsewhere, for example PersonPhoto becoming PhotoPerson in the photo item view model. I want a pure type swap here: the field type, the constructor parameter, the loop variables and the two `new` expressions. I don't want a thin adapter that converts a TimeGroup into a request at save time. That would keep two parallel models of the same edit state and invite drift. The view model already mutates the request in place, and the adapter notifier depends on that shared object.

I assume the nested classes keep the fields the code touches: `weekTimes`, `index`, `id`, `dayTimes`, `dayTime` and `action`. I need to confirm that against the new entity, including the list types, because `e.dayTimes.remove(i)` runs inside a for-each loop. That is fine only because it breaks right after the removal. The identity comparison `i.dayTime == this.dayTime` has to stay reference-based, since unsaved ranges are found by their TimeRange object and not by value. The null-initialising of `weekTimes` and `dayTimes` should stay as it is.

Everywhere that constructs this view model, probably the week-list view model and the screen or activity that owns the config, must also pass a TimetableRequest. Any serializer or API call that used TimeGroup needs checking too. A test should pin down three behaviours. Adding a range to a new week creates one week entry marked as an add, holding one day entry with action "a". Adding to an existing week reuses its entry. Deleting an unsaved range removes its day entry, while deleting a saved one records a "d" entry.